The degraded config services, such as the POI one, still log through SLog's short single-letter error call. The other degrade implementations (pay, staff, debtor, campaign, business) are being moved to the long-form SLog.error call, and the POI service should match. Otherwise the logging style stays mixed across the config center, and the old short call cannot be retired cleanly. What gets logged and what each fallback returns should stay exactly as it is.

DegradePoiConfigServiceImpl is an enum fallback for PoiConfigService. Its instance initializer logs once, under ConfigCenter.C.TAG_DEGRADE, that degrade mode is on. Each of getPoiName, getAddress, getPhone and getLogo logs a MessageFormat message naming the method, then returns null. Every one of these goes through SLog.e. The sibling degrade services are all moving to SLog.error with the same arguments, so this file must move too or it keeps the old spelling. The most likely reason for the move is that SLog.e is being phased out. I haven't confirmed whether SLog.e still exists, so that needs a check before it is relied on.

The fix is a one-for-one rename of the call at all five sites. The tag, the message strings and the null returns stay untouched. I'm not adding a shared helper or a central degrade-log method. The siblings call the logger inline, and keeping this file the same way keeps the set uniform and easy to review. I should still confirm that SLog.error takes a (tag, message) pair just like SLog.e and logs at the same error level. Otherwise the behavior quietly changes. A test should check that each getter still returns null and still emits one error-level entry under TAG_DEGRADE containing the method name. A grep for leftover SLog.e calls in other degrade files not yet covered would also help.